When the system destroys and recreates the forum activity fragment, for example after process death or a configuration change, the recreated copy comes back without its channel data and shows no banner. It should restore that data and load its banner just as a freshly created fragment does.

Right now newInstance stores channelData only in a plain field. When the framework recreates a fragment, it builds the fragment through the no-arg constructor and restores only the arguments Bundle, so the field is null. The old comment says as much: onCreate then starts no banner load. The fix is to put channelData into the arguments in newInstance and read it back at the start of onCreate, before the viewModel setup and anything that checks channelData. I keep the direct field assignment too, and setting the field again from the arguments in onCreate is harmless. ChannelDataBean has to be Serializable for putSerializable to work. I still need to confirm that, and confirm that everything reachable from it serializes too.

The same fragment has a second copy with the same pattern, and it needs the same edit and the same updated doc comment. If arguments are null, as with a direct construction, the guard leaves the field untouched. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that channelData is non-null and that the banner load is triggered.